The teacher and student contact-info screens work out the current user's role on their own, by parsing the stored login JSON through a static helper on the student screen. The teacher screen depends on that helper. Both screens should get the role from the app's shared source of current-user information, so role checks stay consistent with the rest of the app.

Right now ContactTeacherInfoActivity calls ContactStudentInfoActivity.getCurrentRole() to decide whether to show the title_edit button. It hides the button for 家长 and 校长. That helper reads "current_user_key" from PrefsHelper, parses it as JSON, and returns an empty string on a JSONException. So one activity depends on a package-private static in another, and the role logic is duplicated instead of coming from a single place. ChatManager.getCurrentUser() already exposes a role field, so both screens can read it there, and the helper on the student screen can be deleted along with its PrefsHelper import.

The edge case I need to look at is what getCurrentUser() returns when nobody is logged in. The old helper quietly produced "" and kept the button visible. If getCurrentUser() can return null, this call would throw, so I still need to check how it behaves. A test should confirm the button stays hidden for 家长 and 校长 and shows for other roles.